The player screen misbehaves across pause and resume. Each resume stacks another ad banner in the container, and tapping share with no current track crashes. The visualizer should also be torn down fully on pause rather than only stopped, so lifecycle transitions stay clean.

Right now onPause only calls visualizerView.stop() on the visualizer, which probably leaves the underlying audio visualizer attached to the session while the fragment is paused. I want a single release path that both stops the view and frees the resource. That path probably also has to be reachable from onDestroy and from wherever the visualizer is recreated on resume. I need to check how it is set up so a second resume doesn't reuse a released instance. shareStation dereferences stationPlaylist.getCurrentTrack() directly, and that is null before anything is selected, so I return early instead of building a message from a null name.

The ad setup runs on each resume and calls addView on adBannerContainer every time. Banners therefore pile up, and an adView could even still belong to that container already. Clearing the container with removeAllViews first, under the same null guard, keeps exactly one banner. The existing comment about a missing container still applies. Tests should check that pause/resume twice leaves one child in the container, that sharing with no track does nothing, and that pause releases the visualizer.